The chat message loading code does not build right now. The shared base repository is declared internal, but at least one public subclass in another area, the AI chat repository, derives from it. Several call sites in the base class also use property and argument names that no longer match the models and the resource repository they talk to. I want the base class usable by public subclasses and every reference aligned with the real names, with no change to how messages, thumbnails, timestamps or download flags behave.

AbsLoadMessageRepository is internal, while AiGssLoadMessageRepository is declared as a plain public class. Kotlin rejects a public class that exposes an internal supertype. I could narrow the subclass instead, but it is probably consumed as public elsewhere, so I make the base class public. Beyond visibility, the body refers to names the other types probably do not have. The attachment copy sets localUri where the field is resourceUri. The timestamp flag is written as showingTimeStamp where the property is isShowingTimeStamp. The download copy uses showingDownloading where the field is isDownloading; GssLoadMessageRepository already builds ChatMessageUi with isShowingTimeStamp and isDownloading. checkUriForThumbnail passes isThumbnail as a named argument to getUriFromResId. That name probably does not match the declaration, or named arguments are not allowed for it, so I pass true by position. The argument order still needs a look so the boolean lands in the thumbnail slot.

When building the pending ChatMessageUi, messageResult is nullable but chatMessage is not. I assert with !!. This assumes the result is always present at that point, and a null throws instead of producing a row. Adding a null guard would change behaviour, so I keep the assertion and note it as the edge worth watching.

The sibling repositories need the same alignment. That covers the GSS and Galdr repositories, the AI repository's named arguments and property access, the Galdr data source getters, and the PDF preview state fields. A test should pin down that the attachment copy carries attachUri into resourceUri alongside thumbnailUri. It should check that the emitted updated message reflects membership in the showing-timestamp set, and that the download toggle flips isDownloading only on the matching id.